Across the app, many RxJava `subscribe` calls wrap their success and error lambdas in explicit `(Consumer<...>)` casts. In the dynamic detail presenter this happens for comments, details, delete, scope, visibility and collection. The casts add nothing. They repeat result types the compiler already knows, and they make each call longer and harder to read. If a manager method's result type changes, every cast has to be edited by hand. I want these calls written as plain lambdas, with any import left unused removed. Runtime behaviour must stay exactly the same.

In the detail presenter, each network call goes through `DynamicHttpManager.getInstance()` and then `subscribe`, and each lambda is cast explicitly: `(Consumer<ObjectResult<String>>)` for `replayComment`, `(Consumer<ArrayResult<CommentBean>>)` for `getCommentList`, and `(Consumer<ObjectResult<DynamicBean>>)` for `getDetails`. The casts for `deleteDynamic`, `editDynamicScope`, `getDynamicVisiable` and `addCollection` use the `ObjectResult` type each of those calls returns. The lambda bodies do the real work. They call `obtainView()`, bail out when the view is gone, and in `replayComment` they check `Result.checkSuccess`. None of that depends on the cast.

A cast on a lambda only supplies its target type. It is not a runtime check, so removing it changes no behaviour as long as the compiler can still pick the same overload. The casts were probably written out of caution about ambiguity in `subscribe`. The single-argument overloads are most likely `subscribe(Consumer)` and `subscribe(Observer)`. `Observer` has several abstract methods, so a lambda cannot target it, and the lambda resolves to `Consumer` without help. The element type comes from the manager method's return type, so the parameter is inferred as the same `ObjectResult<...>` or `ArrayResult<...>` the cast named. Some managers may return something other than `Observable`. If one returns `Single`, its `BiConsumer` overload takes two parameters, and a one-parameter lambda still cannot match it. I should still confirm the return types as I touch each call.

I could keep the casts and only tidy the formatting, but that keeps the maintenance cost. A cast pins the type in two places, and any future change to a result type means editing every cast. Extracting named `Consumer` fields would be heavier and would scatter the logic away from the call. Plain lambdas are the smallest change that removes the duplication. Once no casts remain, `io.reactivex.functions.Consumer` has no users in the presenter, so its import goes too.

The same pattern runs through other classes, and it makes sense to clear them together. In `LocationListActivity`, `SearchLocationListActivity`, `ChatManager`, `OppoPushMessageService` and `VerifyRealNameInfoActivity`, the error lambdas carry `(Consumer<Throwable>)` as well, and those casts can be dropped the same way. In `ChatManager`, the calls sit inside `Observable.create` with an explicit `(ObservableOnSubscribe<...>)` cast. That one is a different case and I'll leave it alone. Where a file no longer uses `Consumer`, its import goes, and I still need to check `VerifyRealNameInfoActivity` for a leftover import. Other files with the same casts probably exist, and a project-wide search will find them.

There are a few edge cases to watch. The presenter's calls pass only a success consumer. They have no error consumer, and that stays the same, so errors still follow RxJava's default handling for a missing error consumer. The cast-free form must not accidentally pick up a different overload. If any call has an overload that causes trouble, the compiler will report an ambiguity rather than choose silently. Inferred parameter types must keep methods like `getResultCode()` and `getData()` available inside the lambdas, and with the same inferred types they will be.

Since this is a compile-time cleanup, the first check is that the whole project still builds with no new warnings. A behavioural test should pin down that the callbacks still run with the same data. For `getDetails`, a successful `ObjectResult<DynamicBean>` should still reach the view, and nothing should happen when `obtainView()` returns null. For the location lists, result code 1 should update the list, and a failed load-more should still decrement `mPage`. Those tests guard against any accidental change to the lambda bodies during the edit.